The label lambda class that maps strings, price lists and ticket statuses to display labels does not build against the real Compose runtime and Kotlin function types. It declares itself as an unclear lambda interface and casts the composer argument to a type named Composer2, which the real runtime does not provide. It needs to compile and be callable wherever a standard three-argument composable lambda is expected. The existing per-kind behaviour and null handling must stay the same. Until then the label screens and the files around them cannot be built.

LabelFunction is one class that holds several label mappings, and its byte kind selects which one invoke runs. Every branch casts its first argument: a String in kinds 0 to 2, a PriceListHolder in kind 3, and a TicketStatus in the default branch. Each branch then casts arg2 to Composer2 and re-casts that to Composer before calling startReplaceGroup and related methods. It also calls getClass on the boxed Integer flags. Composer2 and the ComposableLambda interface the class implements are not real runtime types as used here. The neighbouring lambda classes (TaggedLambda3, TicketContentLambda, ComposeHelpers) have the same problem with names like MutableState2, Modifier5, ObservableValue, Thunk2 and ComposableBlock. I am fixing them together so the module resolves against androidx.compose.runtime and kotlin.jvm.functions.

The invoke signature takes a value, a composer and a changed int. That matches kotlin.jvm.functions.Function3, so the class should implement Function3. I am not using ComposableLambda: the androidx one is an internal runtime interface, and this class is a plain lambda body, not a runtime-managed wrapper. The composer locals become Composer. The later cast from Composer to Composer is now redundant, but I will leave it alone to keep the edit small. I am also importing StringResource, which the label lookups probably need; that still needs checking against the bodies further down.

The behaviour must not move. Kinds 0 to 3 throw on a null value or null flags before any group starts. The default branch accepts a null TicketStatus but still checks the flags. Tests should call invoke for each kind with a real or fake Composer and assert that the same groups start. They should also pin down that a null value throws only outside the default branch, and that a null flags argument throws in every kind.